On the user info screen, when the customer's name, phone or email is missing, the matching field keeps whatever text and visibility it had before. It can show stale or placeholder text. A missing value should hide its field, the same as other empty values do.

In setupUI, each of the name, phone and email TextViews gets a value only when the matching mCustomer field is non-null. A null field skips setValueOrHide altogether, so the view keeps its earlier text and visibility. The comment above the name block says as much. That is the cause of stale or placeholder text showing up. I could drop the null checks and pass the field straight through, but name needs toUpperCase, which would throw on null. So I keep each check and add an else branch that calls setValueOrHide(null, view). This probably relies on setValueOrHide hiding the view when it gets null, which I still need to confirm in its body. I also update the comment to match.

I don't know from this code whether an empty string hides the view, so that stays however setValueOrHide already handles it. Favorites and the rest of setupUI are outside this fix. A test should set name, phone and email to null in turn and check that each view ends up hidden, including when setupUI runs again after the view once showed a value. It should also check that a non-null name is still shown in upper case.